The home screen rounds prices using the device's general settings and ignores the currency passed in, so amounts can be rounded wrongly. Prices should follow the fleet's own rounding rule for the given currency, so displayed amounts match the fleet's configuration.

Right now getProfile(currencyIso) takes a currency ISO code but never uses it. It just returns repository.getDeviceSettings(). The callers expect rounding rules for one currency, so every currency gets the same device-level settings. The fleet already carries a rounding setting, fleet?.rounding, and I can parse it with the existing fleetSetting helper into FleetInfo3.RoundingSetting. That gives roundingByCurrencies, and I pick the first entry whose currencyISO matches the argument. I'm choosing this over adding another repository call because the fleet data is already loaded in the view model. If there is no fleet, no rounding config, or no matching currency, the result is null, and that is allowed by the nullable return type. I still need to check that callers handle null sensibly.

I'm also changing getRateList and getCardsByZone to return PaymentCard2 so they match repository.getCardMapping. I should confirm that their consumers compile against the new type.

Tests should cover three cases: a fleet with rounding for several currencies returns the entry for the requested ISO, an unknown ISO returns null, and a null currency or missing fleet returns null.